The community page builds its info rows through a factory that accepts any extended user profile. Community rows need community-only fields, so the factory should take the community's own profile type. The community page must then hand it that profile directly, and its rows must stay the same.

When the profile updates, `CommunityFragment` clears `items` and refills it from `ProfileInfoFactory(...).build(...)`. It casts `profile` to `ExtendedUserProfile` for that call. The profile factories now share a base class that is generic over the profile type, with `build(profile: T)`. `ProfileInfoFactory` probably becomes the community variant, so its `build` expects a `CommunityProfile`. The wider `ExtendedUserProfile` cast would then no longer fit. The fragment already casts to `CommunityProfile` a few lines later for `ProfileUtils.isWallHidden`, so I use the same cast here. Widening the factory's parameter again and downcasting inside it would only move the unchecked cast somewhere harder to see.

A null `profile` still throws on the `as`, as the old cast did. The wall-row condition, which uses `!!`, does not change. I still need to check that `ProfileInfoFactory` actually declares `CommunityProfile` as its type argument and compiles against the new base. A test should check that a community page yields the same rows as before, with no duplicates after repeated updates, and with the card view types and top offsets the base factory assigns.